The feed item options sheet should work for items from the profile and group profile feeds. Right now it reads the like count, comment count and meme id through getters those items don't offer under those names. So the header counts, the collection toggle and reporting can't use the right values, and the group "viewers" list pages by the wrong id. The sheet should show the item's real like and comment counts and act on the correct meme id everywhere.

The sheet formats the like and comment counts with Long.parseLong on item.getLikeCount() and item.getCommentCount(). It passes item.getMemeId() to toggleCollection, to both submitReport calls and, through the viewers listeners, to loadPage. The item here is probably now a FeedProfileItem or GroupFeedProfileItem. On those rows the like count, comment count and meme id sit behind getRegion, getSummary and getTotalMembers. The reason for those names is unclear, but they are what the rows populate. I'll point each call site at those getters.

I could add getLikeCount and similar aliases to the profile classes instead. But that duplicates accessors for data the classes already carry. What the profile classes genuinely lack are the header fields the sheet also reads: getDownloadCount, getCollectionFlag with its setter, and getTemplateId. Those get defaults of "null", "0" and "0" in both classes, so the download branch and the collection check behave sensibly until the values are set. The viewers click listener and scroll listener must switch to the same id getter as the sheet. Otherwise pagination fetches by a different key than collection and report actions use.

Long.parseLong still throws if getRegion or getSummary holds something non-numeric, so I need to confirm those fields always hold digits for profile rows. Tests should pin three things. The likes and comments views show the formatted profile counts. Both the collection toggle and both report paths, the predefined reason and the typed reason, receive the item's meme id. Opening the viewers list and scrolling load pages keyed by that same id.